The preset list screen binding looks up its seven view ids through a separate `ViewIds` holder in a `resources` package instead of the app's generated resource class. The other screen bindings use the same kind of holder. The ids should come straight from the app's own resource ids, so the bindings resolve against the real layout ids and share one consistent source with the rest of the app.

Right now `PresetListBindingImpl` imports `resources.ViewIds` and fills `sViewsWithIds` in its static block. The keys are `ViewIds.appBar`, `toolbar`, `presetGroup`, `presetTitleText`, `presetList`, `headerLayout` and `contentLayout`, mapped to slots 1 through 7, with slot 0 as the coordinator root. The binding only finds the right views if these keys are the actual ids the layout is inflated with. A side holder class is a second source of truth that can drift. The package name also differs from the `app.res.ViewIds` that the sibling bindings import, which suggests it is already inconsistent. I'll point every key at `id.evdabex.aca.R`'s `R.id` fields instead of creating a shared holder. That is what the generated resource class exists for, and the same switch is being made across the other bindings.

The slot numbers and the count of 8 stay exactly as they are. Only the key source changes, so the constructor's indexed casts still line up. I still need to check that each of the seven names exists in `R.id` with the same spelling. After that, `ViewIds` may have no remaining users and can probably be deleted. A test should inflate the preset list layout and check that each bound field is non-null and has the expected id.